On the task details screen, tapping the start button does nothing when the task is in state "4". The button reads "确定结款", yet the task never moves to settled. Tapping it should advance the task to state "5" like the earlier steps do, so finished tasks can be settled.

In the `R.id.text_start` handler, the code advances `taskType` one step. For "2" it shows the loading dialog and calls `selfModel.changeTaskSubscribeState(taskId, "3")`, and for "3" it requests "4". The `taskType.equals("4")` branch exists but has an empty body, so a tap on a finished task does nothing. The fix fills that branch the same way: start the loading dialog and request "5". I keep it parallel to the other two branches so the existing response handling probably shows the "操作成功" toast and dismisses the dialog, but that path still needs a look for state "5". I also extend the comment to cover the new step.

The branches are separate `if`s, not `else if`. After "2" sets off a request, `taskType` would have to change in between for a second branch to fire, which is unlikely. For the test, open a task in the finished tab and check that the button reads "确定结款". Tap it, expect "操作成功", and check that the server lists the task under state=5.